When live or replay playback starts in QNCamPlayer, the info listener is told the player is ready (code 2), but it never learns when a picture actually appears. The UI therefore cannot hide its loading indicator or switch to a "playing" state at the right moment. It either guesses or stays stuck on loading. After each start of playback, the listener should be notified once, on the main thread, when the first video frame is shown. It should get the "picture shown" code (6) and then the "playing" code (8), so the UI can react correctly.

Right now both start paths set codecs, call startWithType and then notifyInfo, which only reports code 2 (ready) to mediaPlayerInfoListener, and that call happens synchronously on whatever thread started playback. Video frames arrive in the TutkCamManager video callback, are written to the recording and pushed into the player with sendVideoFrame. Nothing watches for the point where the player has actually decoded something displayable, so codes 6 and 8 are never sent. The listener has no reliable signal that a picture exists.

I want a one-shot flag that is armed each time playback starts, right after startWithType in both start methods, and checked in the frame callback just after sendVideoFrame. As my proxy for "first picture shown" I use p.getVideoWidth() > 0. It is cheap to read on every frame, and it only becomes positive once the decoder knows the stream dimensions. Once the width turns positive I clear the flag and post 6 then 8. The flag must be volatile because it is set on the caller's thread and read on the frame thread. Clearing it before posting keeps a burst of frames from firing the pair twice. Re-arming on every start means a restart, or a switch between live and replay, reports again. Frames are delivered off the main thread, so I post to a main-looper Handler rather than calling the listener directly. I read mediaPlayerInfoListener inside the runnable so that a listener cleared in the meantime is skipped.

A test should check these things. No 6/8 is sent until the video width is positive. Exactly one 6 followed by one 8 is sent per start, even when many frames come in. A second start fires them again. Both codes are delivered on the main looper. It is also worth checking whether stop or release should disarm the flag, so that a stale frame after stopping does not report.